When the user leaves the web authentication screen while authentication is still running, the progress dialog is left showing against a destroyed activity. If authentication then fails, the app also tries to show an error dialog on a screen that no longer exists. Leaving mid-authentication should close the progress dialog, and a late result should not pop up any new dialog.

Today onDestroy unregisters a receiver, ignoring the case where it was never registered, and then calls super.onDestroy(). It never touches mProgressBar, so a progress dialog shown during authentication outlives the activity. onAuthenticated toasts on a null or empty error. Any other error builds an AlertDialog with this as its context, even when the activity is already destroyed. That probably leaks a window or throws on show. So I dismiss mProgressBar in onDestroy before calling super. I only show the failure dialog when !isDestroyed(), and I update the javadoc to say the dialog is skipped if the screen is gone. The success toast goes through AndroidUtil and is left as it is.

I still need to check that mProgressBar is always non-null by onDestroy. Otherwise the dismiss call needs a null guard.

The Robolectric test starts a handleUrl against a refused endpoint, destroys the controller, and checks that the progress dialog is no longer showing. It then idles the looper and asserts that the latest dialog is still the progress dialog, so no error dialog appeared afterward.